The detail tip collector no longer builds against the updated common library. The library's failed-result variant of `Result2` and `GameBean`'s package-info constructor argument now have different names. The collector must compile again and keep emitting the same tips and failures as before.

Right now TipMapCollector matches on and builds `Result2.Failure`, and it builds a `GameBean` with a `packageInfo` argument. That argument is only there so it can ask `hasSplitApks()` when deciding whether to drop a type-0 tool. The sibling detail code (requestDetailTipSuspend, ReviewsMerge, FetchInnerFlow, GameDetailRemoteDS) now uses `Result2.Failed`, and `GameBean` takes `packages`. So this file has to follow those names. A local alias or wrapper would only hide the mismatch. Renaming at each use matches what the rest of the module already does.

Behaviour must not move. Type-0 tools are still kept only when the package has split APKs, and a null `pkg` still falls back to "". The list is still cut with `take(4)`. A failure still forwards its own throwable, and any other variant still becomes a failure carrying "no support". `Result2` may now have only two variants, which would make that else branch unreachable; that still needs a look. A test should check that a failed upstream result re-emits the same throwable, and that the type-0 filtering is unchanged.